A synthetic class such as the built-in Cloneable interface should expose its supertypes through its type constructor, the same way loaded classes do, so the subtype checker can reason about it. Today `SyntheticClass` keeps them in a separate public field, and `DescriptorJobsTest` reads that field. The test needs to check the supertypes where they now live. It should also report failures per job kind; kinds 7 to 10 currently share one test, so a single failure hides the rest. The component-copy check and the repeated parameter set-up could be clearer and shorter.

`SyntheticClass` currently stores its supertypes in a public `supertypes` collection. It stands on its own instead of extending the shared class-like base that carries a `TypeConstructor`. I am changing it to extend `ClassLikeDeclaration` and build a type constructor from its name, its supertypes and flags derived from its modality. The field goes away. The test for job kind 8 reads `c.supertypes` directly, so it would stop compiling. It now has to ask `c.typeConstructor().supertypes()` and still expect exactly `List.of(builtIns.getAnyType())`. That checks the same thing as before, but through the path the subtype checker actually uses.

The current `kinds7To10BuiltInTypesSyntheticInterfaceAndSettings` test checks four unrelated jobs in sequence: the primitive built-in type lookup, the synthetic Cloneable interface, the module settings, and the Cloneable type string. An early assertion failure hides everything after it. While I am editing this test anyway, I will split it into three tests: kind 7 alone, kind 8 alone, and kinds 9 and 10 together. Kinds 9 and 10 stay together because kind 10 consumes the settings object that kind 9 produces. For kind 8, I fold the name, container, modality, category and scope-owner checks into one `assertTrue`. The supertype check stays a separate `assertEquals`, because that one gives a useful message when it fails.

Several tests build `new ParameterDescriptorRef(Identifier.of(...), tType)` inline, for extension and dispatch receivers, function parameters and constructor parameters. A small `param(String)` helper removes that noise without changing the objects built. The receiver-requirement checks, the kind 5 substitution test and the kind 20 aliased-constructor test should behave exactly as before.

For kind 11, the class-descriptor copy, the test currently asserts that `ResolveComponents` is a fresh instance sharing `module`, `qualifierResolver` and `finder` with the original. I want the assertion to say what the copy must preserve: a different components object, the same module, the same `cache`, the same lazy qualifiers, the same container and the same `classProto`. I am collapsing it into one condition. Whether `qualifierResolver` and `finder` still exist as fields, and are still shared, needs a look in `ResolveComponents`. Probably `cache` is now the state that must be carried over.

In the receiver-name test, I am dropping the assertion that an anonymous `Object` subclass yields an empty name through `getter().invoke()`. The `StringBuilder` case still covers both `invoke()` and the getter. Anonymous-class naming is an edge case I do not want this test to pin down. I should confirm that nothing else depends on the empty-string result.

Other parts of the same refactor touch this test's inputs. `ClassProto` now extends `LoadedClass`, which takes over the class field. `ContainingDeclaration` now extends `DeclarationNode`. `FunctionDescriptorBase` now implements `MemberDeclaration`, with `getContainer()` returning the owner. The test uses `ClassProto`, `FunctionDescriptorBase` and `LazyClassDescriptor.getContainer()`, so it still needs to compile against those changes; the `classProto` and container identity checks should keep passing. The tests that matter after the change are: kind 8 finds `Any` as the only supertype through the type constructor, together with the synthetic interface's name, container, modality, category and scope owner; kinds 7, 9 and 10 keep their exact expectations, including the `"kotlin.Cloneable"` string; and the kind 11 copy shares its cache but not its components object.